Tab4MainFragment and the search screen start their food, history and search loads by handing hand-built coroutine block objects to launch, each with a trailing null argument. This is awkward and easy to get wrong. These loads should be plain suspend calls made inside an ordinary launch lambda, with the same behaviour.

Today each load runs through `viewModelScope.launch(block = ...)`. The block is an object built from the view model, for some loads with a category or keyword, plus an extra `null` that looks like a continuation slot. At position 0, Tab4MainFragment uses `Tab4Get`. At any other position it uses `FoodFetchCoroutine` with `FormatUtils.categories[position]`, so the position still has to be within that list's bounds. SearchActivity uses the same pattern for `GetHistory`, `AddHistory` and `SearchFood`. Building these coroutine bodies by hand ties callers to the coroutine machinery, and the stray `null` only invites mistakes.

I'll make the helpers ordinary suspend functions and call them inside `launch { ... }`. The category fetch becomes `fetchFoods(mViewModel, category)`. `Tab4Get` and the search helpers keep their names and lose the null argument. The position-0 branch and the category indexing stay as they are. `AddHistory` and `SearchFood` still run in separate coroutines, so there is still no ordering between them. Every other caller of these helpers needs the same update. A test should check that position 0 loads the full list, that other positions load the matching category, and that history and search still fill their views.